The background cheat thread dies silently the first time anything in its loop throws. One example is a pass that runs while the local player is briefly missing. After that, features like auto capsule stop working until restart. Also, asking "gm" to go to a map number that doesn't exist crashes instead of telling the user. The loop should survive errors, and a bad map number should get a friendly chat message.

Right now `run()` wraps the whole `while (true)` loop in a single try/catch with an empty handler. Any exception in one pass ends the thread for good. For example, `Player.getLocalPlayer()` can give back null during a transition, and then `.state` throws. The work-after-a-bad-pass test pins exactly that: null out `Player.myChar` for a second, restore it, type "cskb", and expect the "Hết capsule kì bí rồi" chat reply within the time limit. I'm moving the try/catch inside the loop so one failed pass just sleeps 100 ms and carries on. Without that sleep, a steady failure would spin the CPU. I'm also changing the loop condition to `instance == this` so a replaced or cleared manager lets the old thread exit. For that check to be reliable across threads, `instance` needs to be volatile. AutoTrainer has the same swallow-and-spin pattern, so it gets a 500 ms backoff to match its normal cadence.

For "gm", `number` indexes `GameMap.mapNames` directly. An out-of-range value throws only after `RouteNavigator.setDestination` has already been called with it. I'll bounds-check against `mapNames.length`, post "Map không tồn tại", and still return true so the command counts as handled. Separately, FlagRemover's removal loops skip every other element, so they need `i--` to clear everything in one frame.